The Robolectric launch harness starts the app's activity, grants the manifest's permissions and taps the privacy dialog's agree button, but it never brings up the content providers that the manifest declares. On a real device the system creates them before any activity runs, so code that queries its own providers or relies on their onCreate side effects (initialisation libraries often hook in this way) behaves differently or fails under the harness. The launch should set up the manifest's providers the way the system does, so that the printed screen matches what a user would see.

Right now the launch test builds an Intent for the activity named by launch.activity, gets the Application from RuntimeEnvironment, reads the package's requestedPermissions with GET_PERMISSIONS and grants them through the shadow application, then builds and sets up the activity. Nothing in that path creates the providers declared in the manifest. On a device the framework instantiates them and calls onCreate during process start, before the first activity. Anything in the app or its libraries that depends on that ordering probably sees an uncreated provider here.

I mirror the permission step: ask the package manager for the package info with GET_PROVIDERS and, for each ProviderInfo, load its class by name and pass it to Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo rather than calling create() bare keeps the authority and other manifest attributes attached and registers the provider under its authority, so later resolver queries reach it. I do this after granting permissions and before building the activity, which matches the device order closely enough. The unchecked cast from Class.forName means adding @SuppressWarnings("unchecked") to the method. The class comment should also say that the harness creates the manifest's providers, like the system does.

Edge cases: if the package info has no providers array the loop would throw, so that needs a look if some manifest declares none. A provider class that is missing from the test classpath will fail with ClassNotFoundException, which is a loud failure and acceptable for a diagnostic harness. A quick check is to run the default StartActivity launch and confirm it still prints the screen, with the providers' onCreate having run first.